Reminder defaults and time parsing misbehave at the edges. At 23:xx the suggested hour comes out as 24, and at minute 59 the suggested minute comes out as 60, neither of which is a valid time. On devices with a non-English language, turning the picked date and time into a timestamp can fail because the AM/PM marker is not understood. Reminders should get valid defaults and parse correctly on any locale.

getDefaultHour returns 20 when currentHour is in 1..18 or equals 24, and otherwise returns currentHour + 1. Calendar.HOUR_OF_DAY runs from 0 to 23, so at hour 23 this returns 24. getDefaultMinute has the same overflow: outside that window it returns currentMinutes + 1, which is 60 at minute 59. Wrapping both with modulo (24 and 60) keeps them in range. I am not carrying an hour over when the minute wraps, so 21:59 suggests 22:00. That stays within the doc comment's "current minute plus one" idea well enough, and I'll update the comment to mention the wrap. The leftover currentHour == 24 check can never match, but I'll leave it alone.

The parse step builds a "yyyy-MM-dd h:mm a" string whose mode is probably a literal "AM"/"PM". With Locale.getDefault(), the "a" field expects localized markers, so parsing can throw ParseException. Pinning the formatter to Locale.ENGLISH fixes this. Tests should pin down the 23:xx and :59 cases and parsing "PM" under a non-English default locale.